The login widget's DensityUtils keeps its own copy of an app-screen-height helper that the shared app-engine utilities already offer. The login screens should use the shared one, so there is a single height measurement to maintain. DensityUtils should keep only dp/px conversions.

Today OneLoginActivity gets appScreenHeight from DensityUtils.getAppScreenHeight. That method reads the default display's metrics and returns heightPixels, which its comment describes as the screen less the navigation bar. The shared ScreenUtils in com.cyvonex.appengine.utils probably covers the same need, so I am dropping the login copy rather than keeping two. I take the same approach for the hybrid engine's user agent, where DeviceInfo's app-version helper gives way to DeviceUtils2.getVersionName.

Once the method is gone, DensityUtils no longer needs its Activity and DisplayMetrics imports, and its class comment should talk only about dp/px. Any other caller of DensityUtils.getAppScreenHeight still needs a look, or it will stop compiling. I also need to check that ScreenUtils.getAppScreenHeight measures the same area (the app window without the navigation bar). The number-field offset in the WeChat-installed branch is derived from this height together with the status bar height. A test should confirm the new value matches the old one on a device with a navigation bar.